The main screen no longer lines up with the app's shared ad settings and stored-settings helper, which now use different names for the ad switch, the Facebook and AdMob interstitial ids, and the call and key that remember the last opened drawer page. The main screen should use these names so it builds again. Ad behaviour and the remembered page must stay exactly as they are.

ActivityMain_Creative always builds the Facebook interstitial, even with ads off, so the field is non-null after onCreate. It only loads it and attaches its listener when the ad switch is on. The AdManager is created the same way: always built, with the AdMob unit id and listener set only when ads are on. On a drawer click it stores drawerPosition through MediaUtils.saveInt under PrefKeys.DRAWER_POSITION. The config class now exposes adsEnabled, fbInterstitialId and admobInterstitialId. MediaUtils offers putInt and getInt over the default shared preferences. So the old showAds, facebookInterstitialId, interstitialAdUnitId and saveInt references no longer resolve.

This is a rename only. I switch each reference to its new name and keep every guard and call where it is, so object creation stays unconditional and only the load calls depend on the switch. I also update the comment that names the switch. The preference key becomes PrefKeys.lastOpenedPageKey. I still need to check that this key exists, and that whatever reads the page back, probably through getInt, uses the same key. Otherwise the saved position is silently lost. A test should check three things. With adsEnabled false, no ad load or listener calls happen. With it true, the right ids are passed. A drawer click stores its position so it reads back under the new key.